The memory dump updater does not compile any more. The lookup for the dump's classes file now returns a File instead of a path string, and the updater still stores it as a String. The updater needs to build and open its class pool again.

In createClassPool, the updater asks MemoryDumpFileAccess.getClassesFile(dumpFileDirectory) for the classes file. It stores the result in a String named absolutePath and passes that to createAccessPool along with MemoryDumpClassRecord.class and the MemoryDump_Class signature. The accessor probably returns a File now, to match the pool reading code. PoolFileReader's constructors take a File, and getClassesFile now returns one, so the String declaration no longer type-checks. The simplest fix is to declare the local as File and pass it straight through. Converting back to a string with getAbsolutePath() would only add a round trip.

The variable name absolutePath becomes slightly misleading, but I'll leave it alone to keep the edit small. I still need to check that createAccessPool, which is probably in MemoryDumpReader, accepts a File. Any other callers of getClassesFile, and the sibling accessors for the other pool files, need the same check. A test should open an updater on a dump directory and confirm the class records read back.